The order history service still returns and consumes types with unclear names, c_2 from bd and k_2 from ed, and takes a WebServiceExecutor. Callers and readers cannot tell that these are really RxJava observables and mapping functions. The order history, order detail and order history detail calls should return a plain RxJava Observable. The response error checkers should be ordinary RxJava functions, and the service should be built on the same executor type that the other services use. Their behaviour must not change: which codes pass, which become exceptions, and what each request carries.

Today OrderServiceImpl implements OrderHistoryService with three methods, getOrderHistoryOverview, getOrderDetail and getOrderHistoryDetail, and all three return c_2. Its three nested error checkers implement k_2 and override apply(Object) to hand back a typed response or throw. Where c_2 and k_2 come from is unclear from their names alone. Their role is plain, though: c_2 is the observable stream and k_2 is the mapping function that the checkers plug into. The constructor takes a WebServiceExecutor. Every caller of OrderHistoryService has to speak these opaque types, and that makes the code hard to read and hard to connect to standard RxJava operators.

The fix is to use io.reactivex.Observable and io.reactivex.functions.Function directly. The service should also take RequestExecutor in place of WebServiceExecutor, as WorldServiceImpl, FavoriteServiceImpl and UploadServiceImpl do in the same sweep. I could wrap the old types behind an adapter, but that would leave two names for one thing. I could go further and make everything generic, as in Observable of GetOrderDetailResponse. That would change many call sites at once, so for now I keep the raw Observable and raw Function. Each checker still declares a covariant return type on apply(Object), so the typed results stay visible to readers. Narrowing the throws clause of apply is allowed, so the checkers do not need to declare Exception.

The interface OrderHistoryService has to change in step, because its three signatures also return c_2. Anything that constructs OrderServiceImpl must now pass a RequestExecutor, and those wiring sites still need a look. Callers that chained operators on c_2 need checking too, to make sure they compile against Observable. I should also confirm that RequestExecutor offers the same execute path the method bodies already use.

The bodies themselves should stay as they are. With a null filter, the overview still sends an empty request. getOrderDetail still prefers orderUuid and sends the ERP number only when the uuid is null, so if both are null the request carries a null ERP number. getOrderHistoryDetail keeps the opposite precedence: the ERP number wins, and the hmac is sent only together with the requisition number. The overview checker still lets NO_ORDER_HISTORY through as a normal response. It turns every other non-OK code into NoBranchStockException, a null code included. The order detail checker still accepts only OK.

Tests should pin down those mappings through the new Function type. Calling apply on the overview checker with OK or NO_ORDER_HISTORY should return the same response object. An unknown code or a null code should throw NoBranchStockException. The order detail checker should reject everything except OK. A request-level test with a mocked RequestExecutor should confirm that the uuid and ERP precedence rules and the null-filter case build the same requests as before.